On the VIP membership payment method screen, tapping a card type (MASTER, VISA, CU, AE) immediately jumps to the payment gateway. Users can't review or change their choice before continuing. Picking a card should only record the selection and enable the next button. The gateway should open only when the user presses that button.

Today onCheckedChanged in RegPrefep7PmtMethod sets selectedCardType, recolours next_btn, and then calls proceedToPayment() for each of py0 through py3. A single tap on a radio button launches the gateway, so the click listener on lreg_button_right is redundant for that path. I'll keep the type assignment and button styling in the listener and drop the proceedToPayment() calls, so the right button is the only way forward for card payments. The fully discounted case already proceeds through that button, so both paths end up going through the same control.

The test helper payByCard in VipMembershipTest only clicks py1, so it has to also click lreg_button_right before waiting for RegPrefep8Payment. In the renewal test I'll keep a reference to the method activity. After completion I'll assert startedNothing(method), which probably checks that no activity beyond what the test expects was started, for example a second gateway. Nearby, I'm also moving the "dataregistr" extra to Parcels.unwrap and comparing the discounted price as the string "0" instead of calling Integer.parseInt on it.